The login code is hard to read because a few names say nothing about their meaning. In the login presenter, the string parameter of `openWithAccount` is called `realname`, but it is actually a "1"/other flag that forces the real-name prompt. The interface names the same parameter `tag`. The subscription result in `handleLoginResult` is held in a variable named `z`. Rename these to meaningful names, with no change in behaviour.

Today `openWithAccount` takes a string, checks whether it equals "1", and passes that boolean to `view.showRealName` together with `model.getLastAccount()`. So the argument is a force flag, not a name. Calling it `realname` in the presenter and `tag` in `LoginContract` invites misuse, so I'll call it `realNameForce` in both places. In `handleLoginResult`, the local `z` ends up false when the actions list is null or empty, otherwise it takes `isSubscribe`, and then it is written to `GlobalConfig.isSubscribe`. `subscribed` says exactly that. I'm keeping the assignment flow as it is and only renaming.

`FastLoginManager.handleLoginResult` repeats the same `z` pattern, so I'll rename it there too to keep the two copies consistent. I'm not merging the duplicated logic or tidying the odd `char c = 65535` switch here, because this should stay a pure rename. Callers of `openWithAccount` pass arguments by position, so they need no change. No new test is required, but a check that "1" shows forced real-name and anything else doesn't, plus that `GlobalConfig.isSubscribe` is false for empty actions, would confirm nothing moved.